The secure-storage code refers to one concept by two names. The plugin, its options and the per-call request are typed as `i6.i_2`, `i6.j` and `i6.l_2` in some places and by readable names in others. `StoragePlugin` even carries a comment saying `i6.i_2` is the same class. The test, the multi-role dispatcher class and the key helper should all speak the readable names. Nobody should have to keep a mental alias table, and the casts in the dispatcher must agree with what callers actually pass in. Behaviour must not change.

Today the test builds its fixture as an `i6.i_2`, sets its `a` field to a fresh `i6.j`, and wraps each method call in an `i6.l_2` built from an `o7.o_2` and an `Answer`. The dispatcher `v0_2` relies on the same names. Its keystore constructor takes an `i6.j`. Case 13 casts Y to `i6.i_2` to set its preferences. The default case casts W to `i6.i_2` and Y to `i6.l_2`, then reads `call.W` and `call.X`. `StoragePlugin` already exists with the same fields a, b, c, d and the charset f, but its `a` is still typed `i6.j`. `i6.m_2.b` still takes an `i_2`. So the "same class" exists twice under two spellings, and every touch point has to pick one.

The need is consistency rather than a functional bug. Casts in `v0_2` only hold if the object handed in is of the type being cast to or a subtype of it. Having `StoragePlugin` and `i6.i_2` side by side invites a mismatch that would surface as a `ClassCastException` before the dispatcher's try block is entered. That would be a confusing failure, since it would escape the dispatcher instead of being reported through the channel result.

I am moving everything to the readable types in one pass: `StoragePlugin`, `StorageOptions` and `RequestHandler`. The alternative would be keeping the `i6` types as thin subclasses or aliases of the readable ones. That would preserve the dual naming the comment apologises for, and the casts would still depend on which constructor a caller happened to use, so I'd rather have a single type per role. The `StoragePlugin` header comment drops its "same class" remark once it stops being true.

Several places have to move together. In `v0_2`, the constructor parameter, both cast sites in case 13 and the default case, and the local `options` variable all change, and so does the charset reference in the decrypt path, which becomes `StoragePlugin.f`. `i6.m_2.b` takes a `StoragePlugin`, and its doc comment points at `StoragePlugin.y()`. `StoragePlugin.a` and `getOptions()` become `StorageOptions`. The `RequestHandler` constructor takes four arguments. In the test I pass the call and the `Answer` plus 0 and false. What those two extra arguments select still needs a careful look, because the default case depends on `call.W` being the method call and `call.X` being the result. The surrounding key classes in `b5` and `SecretBytes` are being tidied alongside. I need to check any remaining readers of `SecretBytes.W` or `getBytes()`, since that accessor goes away in favour of a final `bytes` field.

The test should pin down that nothing moved. Write followed by a decrypt of the stored Base64 value still round-trips under the `i6.m_2.a` prefix. A write without a value still answers "error null" and stores nothing. The relay in case 13 installs the preferences onto a `StoragePlugin` and then runs the inner request. The keystore constructor accepts a `StorageOptions` and leaves the default locale as it was. The migration callback path keeps working against the renamed plugin.